Two UI test classes, SearchJobsTest and HomeJobsTest, each carry their own copy of the loop that walks a RecyclerView's rows: scroll to each one, lay it out, and keep it only if a user can see it. The copies can drift apart. Row walking should behave the same in every test and live in one shared place.

Right now SearchJobsTest has a private rows(list) that runs over every adapter position up to itemCount. For each one it calls scrollToPosition and Reach.layOut, then returns the view holder's itemView, but only if Reach.seen accepts it. HomeJobsTest's listedJobs does the same walk inline and flatMaps texts over each row. The two copies already differ in form, so a later fix to one could easily miss the other. Reach already owns layOut, seen and tap, so a public rows(list) on Reach that returns a lazy Sequence<View> is the obvious home. A generic test base class would work too, but these tests already call Reach.

I keep the sequence lazy so that rowWith in SearchJobsTest still stops scrolling at the first row that matches. HomeJobsTest becomes Reach.rows(list).flatMap { texts(it) }.toList(). That keeps its behaviour: rows that are not seen, or have no view holder, still contribute nothing. A null adapter gives zero rows. HomeJobsTest's waitFor for more than one item still guards its call. Other tests may hold similar loops and probably want a look. The existing tests pin down the behaviour.